Building variable names like "name.v" or "name.time" currently goes through a different helper in each MGL element. The camera uses a StringBuilder-based builder from an interpolation package, and the scene uses a method on an error logger. Name building should live in one text utility with a plain call, so scene nodes compose names the same way.

CameraElement imports Interpolation from the interpolation package. For each of its three names (mName plus ".v", ".p" and ".vp") it calls buildString with a fresh StringBuilder. GLScene builds ".time", ".delta_time" and the rest through ErrorLogger.concat. A logging class is an odd home for string joining, and allocating a StringBuilder at every call site adds noise. I'm moving everything onto a single concat(prefix, suffix) in a text package, kept under the Interpolation name. I'm choosing that over the buildString form because no caller here reuses the builder. The resulting names are meant to be unchanged, because IndexedVariable lookups and createArray depend on the exact strings.

The other files that reference the old packages still need a look and a repoint to the new import. A test should check that concat joins its arguments in order with no separator, so "cam" and ".vp" give "cam.vp". It should also cover how a null or empty prefix is handled, since mName is used only when mHasName is true.